The column grid layout manager has small code-quality problems that static checks flag and that make it harder to read. The fixed-span branch of the span calculation reads a width that it never uses. The adaptive branch uses snake_case temporaries that go against Java naming. The global-layout callback makes a needless local alias of the view, and its API-level check compares against a bare 16. I want these cleaned up so the class reads clearly and passes lint. The computed span counts and the listener-removal behaviour must stay exactly the same.

The span lookup has two branches. When the grid is not adaptive, it returns `spanCount` unchanged. Yet that branch also declares `width` from `recycler.getWidth()` and never reads it. It is dead code, and depending on where the adaptive branch gets its own `width`, it may shadow another value or clash with it. The adaptive branch tries span counts from `spanCount` up to `spanCount + 8`. It keeps the candidate whose per-span width is closest to `getTargetGridWidth(context) / spanCount`, and stops once the difference grows. Its temporaries `spans_temp` and `spans_i` are snake_case, which breaks Java convention and hides their roles.

My fix is to delete the unused `width` in the fixed branch and leave the adaptive branch's own `width` source alone. I still need to confirm where that value comes from. I will rename the temporaries to `bestSpans` and `candidateSpans`, which says what they hold. The comparison logic, the tie-keeping strict `<`, and the early stop all stay as they are. I am not touching the algorithm itself, because this is a cleanup and the span counts must not change.

In `onGlobalLayout`, the local `final View recyclerView = this.recyclerView` only copies the field under the same name. I can use the field directly, as long as its type exposes `getViewTreeObserver()`, which it should since it is a view. With that local gone, the `android.view.View` import is probably unused and can go. Replacing `16` with `Build.VERSION_CODES.JELLY_BEAN` keeps the branch identical, because that constant is 16. Older devices still call `removeGlobalOnLayoutListener`, and newer ones still call `removeOnGlobalLayoutListener`.

Nothing outside this file should need changes, since every renamed identifier is local. A test should fix the span counts for a few widths in both the fixed and adaptive modes. It should include a tie between two candidates, so the smaller count still wins. It should also check that the layout listener is removed after the first callback.